The pitch/speed display in the player shows values taken from the shared playback parameters rather than from the item that is loaded. When the current item has its own playback rate or pitch, the percentage and semitone readouts can be wrong. They should always reflect the loaded item's speed and pitch.

Today PitchSpeedBinding computes both readouts from playerViewModel.observable.getParams(). Speed is getSpeed() times 100, rounded to a whole percentage. Pitch is getPitch() converted to semitones with PitchMath.ratioToSemitones. The hasItem() guard already picks fallbacks: 100 for speed and 0 for pitch when nothing is loaded, and 0 for both when there is no model. So the values are only used when an item exists, yet they come from the global params instead of that item. I'll read them from playerViewModel.getItem() instead, using getPlaybackRate() and getPitch(). Because hasItem() is checked first, getItem() should not be null there, though I want to confirm that hasItem() means getItem() is non-null.

One concern is dirty-flag tracking. The speed and pitch blocks check field flags, such as 0xb for pitch. Those bits may now need to fire when the item's rate or pitch changes, not when params change, so that mapping still needs a look. Other bindings are changing at the same time, with listener renames in the player and edit-song bindings, so I'll make sure they compile together. A test should load an item whose rate is 1.25 and check that speed shows 125. It should also check that the item's pitch ratio maps to the right semitones, and that the 100 and 0 fallbacks stay as they are.